In the splash dialog's delayed-dismiss helper, the boolean parameter is called just `b`. Readers have to go to the Javadoc to learn it controls whether a CheckUpdate event is posted after the splash closes. It should have a name that says this, with no change in behavior.

`myDismiss(long time, final boolean b)` posts a delayed Runnable to `handler`. When it runs, it checks whether the fragment is still resumed. If so, it calls `dismiss()` and, when `b` is true, posts `new CheckUpdate()` on the default EventBus. If not, it finishes the host activity. The flag's meaning lives only in the Javadoc's `@param b` line, so the call inside the Runnable reads as an opaque `if (b)`.

I'll rename the parameter to `postCheckUpdate` and update both the `@param` tag and the check inside the Runnable. It stays `final` because the anonymous Runnable captures it. The rename is local to the method, so callers passing positional booleans don't change. Behavior is identical and there's nothing new to test. The related cleanup in the web fragment, renaming `s` to `currentUrl` and inlining `newInstance`, is the same kind of readability pass.